The order-detail card in bot messages does not line up with the order-detail element it displays. The holder reads the person, the order and the order items through accessors that no longer match the element. The card should again show the user's name, the order number and the order's date lines.

OrderDetailHolder.bindData casts the attachment to OrderDetailElement and fills label, status, person and address. It shows the order block only when the order string is non-empty. In that branch it clears orderItemContainer and inflates one grey 14sp TextView per item. The holder calls getPerson, getOrder and getOrderItems, but the element now exposes the data as getUserName, getOrderNo and getDates. ActivityHolder has the same kind of drift, moving from getImageUrl and getLabel to getImage and getContent, so this looks like a wider alignment of holders with their elements. The simplest fix is to switch the holder to the element's real accessors rather than adding alias getters on the element.

I keep the behaviour as it is. An empty or null order number still hides the whole block. The item container is still cleared only when the block is shown, so stale item views stay in a hidden block, as the existing comment says. If getDates can return null, the for loop would throw, so that still needs a look. A test should bind an element with an order number and several dates and check that the number and one view per date appear. It should also check that an empty order number hides the block.